The template view classes (TemplateSubject, its parent TemplateWithMoreLayout, and sibling templates such as TemplateFunction and TemplateThreePic) use generic, type-prefixed parameter and local names like paramContext, paramAttributeSet, paramOnClickListener and localLayoutParams. These names make constructors, initLayout and the click-listener setters harder to read. They also break with the usual Android view conventions, so contributors have to translate them mentally. I'd like these names replaced with conventional, descriptive ones across the template views. Nothing should change in behaviour, layout sizing or public method signatures beyond the parameter names.

TemplateSubject has three constructors that forward to TemplateWithMoreLayout and then call setupViews. setupViews finds the bottom image frame, reads its FrameLayout.LayoutParams, and sets the width to the screen width. It sets the height to that width scaled by the ratio of template_subject_bg_img_h to template_subject_bg_img_w. initLayout inflates template_subject and keeps the pic container. setClickListener attaches the listener and a tag to clickView. All of this works. The only issue is naming: paramContext, paramAttributeSet, paramOnClickListener and localLayoutParams say what type each thing is, not what it is.

I'll rename these to the names Android developers expect: context, attrs, onClickListener and layoutParams. I'll keep the scope narrow. paramInt, paramObject, localObject and arrayOfInt stay as they are for now. Renaming those well needs decisions about meaning (defStyleAttr, tag, the frame, a size pair), and I'd rather not guess at those in a mechanical pass. Because only parameter and local names change, no call site breaks. Java binds arguments by position, and parameter names aren't part of the override contract. That means initLayout still overrides the abstract method in XLTemplateView, and setClickListener keeps its signature.

The same renames need to go into the related classes so the hierarchy reads consistently. That covers TemplateWithMoreLayout's constructors and setMoreListener, TemplateFunction's constructors, initLayout and setButtonListener, and TemplateThreePic. In XLTemplateView I'll rename attrs, onClickListener, displayImageOptions and itemShape, plus the loop locals in populateItems. I'll leave the paramContext parameters on its constructors alone. The sizing arithmetic in setupViews and in TemplateFunction.initLayout has to stay byte-for-byte the same. That includes the existing use of template_subject_bg_img_w as the width divisor in TemplateFunction, which I'm not touching in a rename. I'll also make sure no renamed local shadows a field and that each new name stays unique within its method.

There isn't much to test, since nothing about behaviour changes. The check is that the module compiles and the template views still inflate. A view test could construct TemplateSubject and assert the bottom image frame's layout params. The width should equal DeviceInfo.getScreenWidth(), and the height should match the dimension-ratio formula. That test also confirms setupViews still runs after the base initLayout has inflated the layout. It should also assert that setClickListener puts both the listener and the tag on the cover view.